On a production's detail page, the mount/frame popup keeps the mode it had the first time it was opened. If someone first adds to cart and then taps "buy now", the popup still behaves as add-to-cart, so no order is placed and another cart row may be created. Each opening should act on the button that was actually tapped.

The method that shows the mount popup builds a ProductionMountPopupWindow only when popupWindow is null and reuses it after that. The constructor captures type (0 shows the choice on the tab, 1 is buy now, 2 is add to cart), along with sizes and prices. onStop drops the popup only when it is showing. A popup that was dismissed normally is kept, so the first type stays until the fragment stops while the popup is open. That is the bug: add to cart, then buy now, and the old type runs.

I could add a setter for type on the popup, but the constructor also fixes the sizes, pic and prices from mProductionInfo. Building a new popup on every call is simpler and keeps every value current. The popup is cheap, and the old one is already dismissed when the button is tapped again. onStop can stay as it is. Only its comment needs to lose the part about reuse. A test should add to cart with a frame choice, then buy now with a choice. It should check that the order line carries the frame ("黑框") and that the number of cart rows does not change.